Several repository factory classes assign a freshly built or fetched object to a local variable and then immediately return that variable, sometimes after first setting it to null. This is noise that static analysis flags. The methods should return the value directly, with no change in behaviour.

In JobIdGeneratorFactoryImpl, the build method creates a JobIdGeneratorImpl from the id, stores it in a local variable and returns that variable. fetchJobIdGenerator declares jobIdGen as null, then assigns the cast result of m_rep.fetch(JobIdGeneratorImpl.class, id) and returns it. Neither variable does anything, so I will return the expression directly. The null initialiser is dead, because the fetch either returns a value or throws. The cast to JobIdGenerator stays, and the declared exceptions stay the same.

The same pattern shows up in the other factories. In OSUserFactoryImpl and ImageTypeFactoryImpl the fetch sits inside a try whose catch rethrows, so returning from inside the try keeps the behaviour and lets me drop the trailing return. Other factories probably need a look for the same pattern. Existing tests should still pass unchanged: a successful build, a fetch returning the stored entity, and a missing id still raising EntityNotExistsException.